The point-list class that keeps the E6 route list and the TrackPoint list in step no longer fits the shared code around it. GeoPoint's latitude and longitude fields now have shorter names, and the several StringUtils helpers that each divided a value by a factor have become one helper. The add, insert and update paths here still use the old names. Other overlays such as DirectMap, TileView and S57Chart already use the new ones, so this class must follow for the project to build. Behaviour must not change: every point must still yield the same degree values as before.

Three methods in RouteBuffer take a GeoPoint and a kind. One inserts at an index, one appends, and one overwrites the entry at an index. Each writes the point's integer E6 coordinates into a GeoPoint2 in pointList. Each also writes a TrackPoint whose latitude and longitude come from StringUtils.divide, called with the coordinate cast to double four times and 1000000D as the last argument. The update method has one odd branch: kind 2 sets latE6 in its case and then breaks, so the shared code after the switch sets lonE6 and both TrackPoint fields. In the add methods, kind 0 also breaks to shared code that builds the TrackPoint, which gives the same result as the default branch.

The problem is only about names. GeoPoint no longer uses latitudeE6 and longitudeE6. DirectMap, TileView and S57Chart now read point.latE6 and point.lonE6. The StringUtils helpers divide and quotient have been merged into a single scaleValue, and scaleCoordinate calls now go to scaleValue or multiply. Because of that, every reference in this class to the old names is broken.

I want a one-to-one rename and nothing more. Each latitudeE6 becomes latE6, each longitudeE6 becomes lonE6, and each divide call becomes scaleValue with the same arguments in the same order. The repeated-argument form is unclear to me. Still, the other call sites keep that shape: DirectMap passes the value three times plus 1E6. So I keep the shape here too and do not shorten it to a plain division. Shortening it would assume I know what the helper does with the extra arguments, and it would split this class from the rest of the code. This class calls it with five arguments while DirectMap uses four. So scaleValue probably has a five-argument overload, or accepts a variable number of arguments. I need to check that before relying on it.

I will leave the switch structure alone: the fall-through for kind 2, the kind 0 break in the add methods, and the early returns. Collapsing the duplicated branches is tempting. But that is a separate cleanup, and it would make it harder to check that behaviour is unchanged. The GeoPoint2 fields are already called latE6 and lonE6, and they stay as they are. After this change the two sides of each assignment simply use matching names.

Other code still needs a look. Anything else that reads GeoPoint.latitudeE6, or calls divide, quotient, scaleCoordinate, halfCoordinate or differenceQuotientSum, has to move to the new names. The visible overlays are already moving, and AreaOverlay has its own renames, including the computeArea move and the trackPoints-to-points change. I need to make sure that after the rename scaleValue still divides by its last argument, the way divide did. Otherwise the TrackPoint degrees would shift without any build error.

A test should pin the conversion at the boundary of each method. Take a GeoPoint with known E6 values, including a negative longitude. Adding it, inserting it at an index and updating with each kind (default, 0, 1 and 2) should leave pointList holding the exact integers. The matching TrackPoint should hold those values divided by one million. For kind 2, the test should confirm that both coordinates and both TrackPoint fields are updated after the fall-through.